The checkout screen has fallen behind the shared UI and survey components it uses. The close icon on its toolbar, the missing-permissions "Oops!" dialog and the post-purchase survey hook all rely on the older ways of calling those components. Bring the screen in line so it builds and behaves as before: the toolbar close button still broadcasts the close and finishes. The post-purchase survey should be recorded for later when an order is created, not shown in the middle of checkout.

Today the fragment's toolbar setup calls addActionIcon with the close drawable, the close_checkout string and a lambda that sends the close broadcast and calls scheduleFinish. The permission prompt builds a ServiceAlertDialog and sets "Oops!" through setTitle. The orderCreated JavaScript bridge calls SurveyManager.triggerSurvey(SurveyType.POST_PURCHASE) before it notifies the order page. I'm moving each call to the newer style. The toolbar gets setActions with a single PapyrusToolbar.Action that wraps the same drawable and the same two calls. The dialog takes its title as a Builder argument. For the survey I use setSurveyType, so the order-created callback only records which survey is due.

One risk is that Action, as I build it, takes just the drawable and the click lambda. The close_checkout string is no longer passed, so I need to check whether Action can carry an accessibility label before I let that text go. The close behaviour itself has to stay the same: broadcast first, then the 200 ms delayed finish on the main looper. I'm also adding onTitleMatched as a small entry point that just calls scheduleFinish. That gives the page-title detection a named hook, and the delay stays in one place rather than being copied into a second finish path. The "finishes shortly after a broadcast" comment ends up attached to onTitleMatched rather than to scheduleFinish.

Other pieces move with this. CartCheckoutApi gains a real Client with the sessions call and a create factory, which the checkout session setup will probably use. Whoever shows the survey later needs to read the recorded type, and I should check that. Tests should confirm three things: tapping the close action sends the broadcast and finishes after the delay, orderCreated records POST_PURCHASE without showing a survey, and the permission dialog still shows the "Oops!" title.